Headers on a successful auction response can only be read back by the exact casing the server sent. A lookup such as "content-type" misses "Content-Type" even though HTTP treats header names as case-insensitive. Callers should get a header's first value whatever casing they ask for, so that a change in server casing does not break them.

Today `onSuccess` turns the incoming `headers` map into name→first-value with `mapValues`. An empty list becomes "". The result goes into `AuctionRequestResponse` with the server's casing kept, so any lookup by name is an exact, case-sensitive match. I could lowercase every key instead. That would force callers to know the convention and would change the names they see. A `sortedMapOf` built with `String.CASE_INSENSITIVE_ORDER` keeps the original names and lets any casing match. I fill it with the same firstOrNull-or-empty rule. The edge case is two names that differ only in case. Both land on one key, and whichever is iterated last wins. That seems acceptable. The map's declared type stays `Map<String, String>`, so callers probably need no change, though iteration order becomes sorted rather than server order. I also update the class KDoc.

A test should send "Content-Type" and read it via "content-type" and "CONTENT-TYPE". It should also check that an empty value list still yields "" and that 204 still gives an empty body.